The GraphQL response marshallers check their writer argument for null through an unclear helper, p3.e_2.h. That name says nothing about what it does and ties every marshaller to it. They should use the standard Kotlin parameter null check instead, so the intent is readable and consistent everywhere.

In DeleteWriter.marshal, the first thing that happens to the incoming ResponseWriter is a call to p3.e_2.h(responseWriter, "writer"). From its shape, this is probably a null-parameter assertion, but the name doesn't say so. A reader has to go and look at the helper to trust it. The same call opens marshal in DataMarshaller3, ProgramWriter, UpNextWriter, ExerciseMarshaller, ResultMarshaller, ItemWriter, ObjectWriterFields, ArgumentsWriter, SessionWriter and ObjectWriter. The fix belongs across all of them together, not in one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "writer" name. That keeps the check as the first statement, and it keeps the parameter label the same. I'm not replacing it with Objects.requireNonNull, which the file already imports. That would change the exception message, and it would no longer match the Kotlin-style parameter checks. Nothing else in marshal changes: the typename write and the fragments handling stay as they are.

A test should pass null as the writer and expect the Kotlin null-parameter exception, naming "writer". It should also check that a valid writer still gets the typename at RESPONSE_FIELDS[0]. I still need to check whether any remaining callers of p3.e_2.h exist before anyone considers removing that helper.